The time of the last entry-group list sync is not kept across app restarts. The value gets clamped in memory but never saved, so after a relaunch the app may resync too early or too late. A tip result that arrives can also be handled while the tip task still counts as running. Both should behave correctly.

In the method that writes settings through the editor, lastSyncEntryGroupListTime is clamped to the current time when it lies in the future, but it is never put into the editor. The in-memory value is therefore lost when the process ends. I want to store it as a long next to the other values in the same batch, under the key "last_sync_entry_group_list_time". The matching load path still needs a look, to make sure it reads that same key. A test should save a clamped future value, reload the settings and expect the clamped time back.

In onTipResult, onTipFetched currently runs before tipTaskRunning is set to false. If onTipFetched, or something it calls, checks that flag or tries to start another tip fetch, it still sees the task as running and may skip that fetch. Clearing the flag first fixes that, and it is simpler than changing onTipFetched itself. A test should start a follow-up fetch from inside the callback and expect it to go ahead.